The UserLike model is hard to read and maintain because of its naming. The Match array parameter in setUsers and addUsers is called userLike, which suggests it holds UserLike rows when it actually holds incoming Match objects. Locals named aux, auxInActive and userLikeAux say nothing about their purpose. The setter takes a parameter called string, and find builds a temporary variable only to return it. I want these names to say what each value is, with no change to behaviour. The nearby UserMatch code needs the same cleanup.

Today setUsers takes an array of Match objects named userLike, along with myID, an active flag and a date string. It checks whether the data has expired, cleans the table for an expired inactive refresh, and passes everything on to addUsers. For each entry, addUsers loads or creates a BaseUser and looks for an existing UserLike or a UserMatch in either direction. It creates a new UserLike only when it finds none of these. Before the loop it reads getFirstActive() into auxInActive. After an expired inactive refresh, that value is used to pick which like becomes active again. The logic is fine. The problem is that the names hide it.

The worst name is the parameter userLike. The class is UserLike, so inside addUsers an expression like userLike[i].getSuperLikeMessage() reads as if it were a UserLike, but it is a Match. I'm renaming it to matches in both setUsers and addUsers. The per-iteration lookup aux becomes existingLike, because that is what it is: the UserLike already stored for this user, if any. It also appears in the "usuario ja cadastrado" log line. The snapshot auxInActive is named as if it held something inactive, but it holds the first active like taken before any inserts. The comment above it says as much, so previousActive is the honest name. It is also used where numeroGerado is overridden by userLikes.indexOf(...), so that reference has to change as well.

I'm deliberately keeping the scope narrow. The code also has userLikeAux, numeroGerado, gerador and Portuguese comments that could be renamed or translated. Doing all of that in one pass would make a pure rename harder to check, and the Portuguese identifiers are probably a project-wide convention rather than a local mistake. I'm only fixing names that actively mislead or mean nothing. The setter's parameter string becomes superLikeMessage so it matches the field. find drops its temporary and returns the Select result directly.

For edge cases, the things to protect are the ones a rename could quietly break. previousActive must still be read before the loop, so the rows inserted during this call cannot affect which like is restored. The setter must assign to this.superLikeMessage. With a parameter of the same name, leaving out this. would turn it into a self-assignment that does nothing. The null check on existingLike has to keep the same three-part condition with match and match2. The Long.parseLong(myID) call in setUsers stays as it is, so a malformed ID still throws NumberFormatException, as the Javadoc promises.

UserMatch gets the same treatment. getUserMatches and findUniqueMatch return their queries directly. In the insert method, match2 becomes match, userMatch becomes matchedUser, and the misspelled appUSer becomes appUser. Nothing outside these two classes should need to change, since only private locals and parameter names are affected. Callers pass arguments by position, so renaming setUsers' parameter does not touch them.

Because there is no behaviour change, existing tests should pass unchanged. Any test worth having would pin down what must stay the same. After an expired inactive setUsers call, the like that was active beforehand is still the active one. A user who already has a like or a match in either direction is not duplicated. setSuperLikeMessage followed by getSuperLikeMessage round-trips the value.